The city-name trimming in the pickup location screen repeats a two-step check-then-cut in three places: the start-city, end-city and drop-off branches. Each one keeps only the text before the first comma. I'd like this logic made simpler and uniform, with results exactly as today: "Kandy, Sri Lanka" still gives "Kandy", and an address without a comma still comes back whole.

Today each branch first tests whether formatted_address contains a comma. If it does, it cuts the string at indexOf(","). Otherwise it leaves the string alone. The conditional and the substring call repeat the same idea three times. The comments already describe the rule as "keep only the text before the first comma", so a single expression can state it directly. Splitting on a comma with a limit of 2 and taking element 0 does exactly that. The limit makes it stop at the first comma instead of breaking up the whole address. Index 0 always exists, so there is no need to check for a comma at all. I prefer this to a helper method because the expression is short, and the three call sites stay readable.

The edge cases must behave as before. With no comma, the result is the whole string. A leading comma gives an empty string, just as substring(0, 0) did. A trailing comma, as in "abc,", gives "abc". An empty address stays empty. A null address throws in both versions. A test should pin down those inputs, plus the multi-comma case "a, b, c", which must give "a". The start and end branches put sub_locality and completeAddress into the intent, not the trimmed value, so only the drop-off extra shows the result. That use still needs a look, but I am not changing it here.